Several function-lookup operations have misspelled or inconsistently cased Java method names: hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. These names confuse callers and clash with normal camelCase. They should read correctly across the Feign client, its fallback, the controllers, the service and the DAO. The HTTP endpoints clients call must not change.

The three methods carry typos, "Usre" for "User" and lowercase "f" and "r" where camelCase expects capitals. The same names run through every layer: IUmsAppFunctionFeignClient and its fallback UmsAppFunctionFallCallback, the UI controller that calls the Feign client, AppFunctionController, IAppFunctionService and AppFunctionService, and the SQL DAO. I rename only the Java identifiers. The request mapping strings stay as they are, and so do the @RequestParam names. I could also correct the URL paths, but that would break any external client still calling them. So "hasfunction", "listFunctionByUsreIdAndSystem" and "getFunctionsByroleId" stay in the mappings.

Each rename has to happen in every layer at once, or the build fails. The fallback must keep its @Override against the renamed interface methods. IAppFunctionSqlDao probably declares the DAO methods as well and needs the same renames, and any other callers or tests should be checked. A test should show that each endpoint still answers at its old path. Behaviour should not change: a blank userId or functionCode still gives false from hasFunction, and an empty roleId still gives the "roleId不能为空！" failure.